PopupPreferenceListener reads AppState.debugEnabled into a local that is never used, and it imports appsettings.AppState only for that read. The dead read and the unused import clutter a small listener. The listener should keep storing "popup_on" exactly as it does now, without them.

Right now onPreferenceChange casts newValue to Boolean and copies AppState.debugEnabled into a local named debugEnabled that nothing reads. It then stores the value under "popup_on" with apply() and returns true. The local is dead weight, and the AppState import exists only to serve it. The same leftover appears in the sound, auto-cap, hints, number-row and double-space listeners, and in the settings fragment and seek bar preference, so I am cleaning all of them in one sweep. Deleting the read is better than putting the flag to use, because nothing in the listener wants debug-dependent behaviour.

Reading a static boolean has no side effect, so removing it changes nothing at runtime. The cast still throws on a null or non-Boolean value, as the class comment says. Before dropping the import I will check that nothing else in this file refers to AppState. A test should pin down that a true or false value lands under "popup_on" and that the method returns true.